The menu-selection handler in this board/inventory sprite is hard to read and review. Its locals carry names such as i1, i2, i3, bool, b1 to b4, s1 to s5 and localPacket2 to localPacket4, so every case of the large command switch has to be decoded before anyone can tell which slot, command, item or packet it is working with. I want these names to say what they hold. Nothing the handler does should change: the same bytes go to the same commands, and the menu, input-lock and pack-point handling stay as they are.

onMenuSelected reads the slot under the cursor with slotAt(selectedRow, selectedColumn), builds a zero-typed Packet and switches on menu.getSelectedCommand(). Most cases write some mix of type, owner, position, item id and count into that packet, hand it to the menu callback and pop the menu. A few cases build and send their own packet through SocketClient. At the end the shared packet is released. The logic itself is easy to follow. The hard part is the locals. i1 is the slot, i2 is the command id, and i3 means the slot in some cases but an item id in the ItemList case. bool is really the choice between the left and right board. The byte and short pairs are a source type and a source index.

My plan is to rename locals only. i1 becomes slot, i2 becomes commandId, and localPacket becomes packet. bool becomes leftBoard, which matches getType() giving true for 8, false for 9 and true by default. In the three source-lookup cases, 1900549, 1900564 and 1900565, I use selectedSlot, sourceType, sourceIndex and request. In the ItemList case I use itemList and itemId. In the take-back case, 167837699, I use panel, sourceOwner, sourceBoard, position and button. I am not restructuring any of it. The three source cases are nearly identical and could share a helper, and the many write/setSelectedCallback/sendSelected/pop sequences repeat as well. Folding them together, though, would mix a readability pass with a structural change and make the review harder. Consistent names already make the duplication easy to see for a later pass.

Scoping needs care. selectedSlot, sourceType, sourceIndex and request are declared several times, but each declaration sits inside its own braced case block, just as i3 does today, so they do not clash. The declarations in case 167837699 sit inside the braces of its if block, so they do not reach the rest of the switch. I need to check that panel, sourceOwner, sourceBoard, position and button are not used elsewhere in the switch. I also need to check that none of these names, or packet and slot, shadows a field of this class or of BaseSprite that the method reads without a qualifier. The method reaches positions, owner, packSlot and screen unqualified, so shadowing would quietly change behavior. The singular position next to the positions array is the case I most want to confirm.

Some details have to stay exactly as they are. Case 1048596/1048598 reassigns packet to a fresh Packet before sending, and on an empty slot it returns early. Case 1441804/1441805 also reassigns packet. In 167837699 the code reads packOwners[packSlot] and packPositions[packSlot] right after setting BoardScreen.packSlot = slot. I keep the packSlot references as written, and I keep the literal command ids passed to sendCommand. The final packet.release() keeps referring to whatever packet holds by then.

Nothing outside this method should need to change. All the renamed identifiers are method-local, and the three existing comments about the empty-slot return, packSlot and the take-back cost still read correctly with the new names.

To check the work, the code must compile, and for each command the outgoing traffic should be the same as before. A test could stub the menu and SocketClient, drive each command id with a known slot, and assert the exact write sequence and command id. The cases worth pinning down are the leftBoard value for types 8, 9 and others, the source-type/index cases, the ItemList page write, and the empty-slot early return that leaves the menu open.